Our Robolectric tests wait for toasts in many different ways. Some call TestApp.await with ShadowToast.showedToast directly, each with its own label. Some use a local toast helper in Work or WorkReportsTest, and NewBillTest uses Ui.toast, which also reports a dialog on timeout. I want one shared, consistent way to wait for a toast across all test classes. Failures should read the same everywhere, and new tests should not copy the boilerplate again.

Right now each test class spells out the toast wait itself. NewBillTest mixes two forms: a raw TestApp.await("toast 审批通过", () -> ShadowToast.showedToast(...)) and Ui.toast(...). Ui.toast wraps the same await in a catch that looks at the latest dialog, so the failure message it gives differs from the rest. Work and WorkReportsTest each keep an identical package-private static toast(String). Other tests use labels like "CheckVersion" or "the server's message", which say little about what was expected. The duplication is the problem, and the labels have already drifted.

Since every test already depends on testsupport.TestApp, that is where a single toast(String) belongs. Leaving it in Ui or Work would make unrelated modules reach into each other's helpers. I drop the local helpers and the now-unused ShadowToast imports. WorkReportsTest can statically import TestApp.toast so its call sites stay unchanged. I also need to decide whether the shared helper keeps the diagnostics Ui.toast gave on timeout, so NewBillTest's failures stay informative. The existing toast assertions in each test still have to pass.